The collage screen and the classes it talks to are hard to read and easy to break. Intent extras and fragment arguments are passed under bare string literals typed separately at the sender and the receiver, so a typo silently yields defaults or a null frame count. Several names are cryptic: a layout variable called `att`, and the sticker picker's static result fields, whose short names don't say they hold the chosen tab and sticker. I want these keys defined once and shared, and the names to say what they hold, with no change in behaviour.

Right now `onCreate` in CollageActivity reads its launch extras with literal keys: `extras.getInt("key_image_pos", 0)` for the layout index and `extras.getSerializable("no_of_frames")` for the frame count, and that cast sits inside a try/catch that only prints the stack trace. `loadFragment` then builds a ClassicFragment and fills its arguments with `args.putInt("layout", ...)` and `args.putInt("tab", n)` in every case of the switch on `no_of_frames`. Whatever launches this activity and whatever reads those arguments in ClassicFragment must spell the same strings by hand. Nothing ties them together. A mismatch doesn't fail where the extras are read: the int falls back to 0 and the serializable comes back null, and `loadFragment` then throws when it switches on it.

The fix is to move each key into one shared definition in Constants and reference it from both ends. I'd rather do that than add a small helper for starting the activity, because the switch already reads the values directly and only the keys are the fragile part. The constant values have to stay byte-for-byte the strings used today: "key_image_pos", "no_of_frames", "layout" and "tab". Otherwise any sender or reader I miss will quietly stop matching. I still need to find every place that puts these extras or reads these arguments, probably the frame-picker screen and ClassicFragment itself, and switch them to the same constants. Then the two ends can't drift apart again.

In the same pass I'm fixing names. The local `att` holds the result of `findViewById(R.id.main_layout1)`, and it is used for the global-layout listener and for the touch listener that deselects stickers. I'm calling it `mainLayout`, which is purely local. The static fields `RecyclerTabAdapter.tup` and `RecyclerTabAdapter.posi` are how the sticker picker hands back its choice. CollageActivity reads them in `onActivityResult` when the result is RESULT_OK and passes them to `selectItem`. They become `tabPosition` and `stickerPosition`. That rename reaches beyond this file: PhotoEditActivity reads the same two fields, and the adapter has to declare and assign them under the new names. Other readers may exist, so I'll search the project rather than rely on the compiler alone.

Comments need to keep up with the names. The `loadFragment` Javadoc says the layout goes into "layout" and the count into "tab", so it should name the constants instead. The comment in `onActivityResult` lists the static fields it reads and should use the new field names. The tag format, such as "3f5", doesn't change.

On edge cases, behaviour should stay exactly as it is. The default of 0 for the image position stays, and so does the catch around the serializable cast. A missing extras bundle still fails as before. Sticker selection still happens only on RESULT_OK, so backing out of the picker still adds nothing. I'm deliberately not touching those paths, because this work is meant to be a rename with no functional effect.

A test should launch the collage screen with a given frame count and layout index under the shared keys, then check two things. The fragment that gets added must carry the expected layout resource and tab number in its arguments. Its tag must follow the frame-count plus 1-based position format. A second check sets the adapter's tab and sticker fields, delivers a RESULT_OK result for the sticker request, and confirms `selectItem` receives those values.